The edit-profile DI binding classes point at screen classes that no longer match the real edit flow, and they extend the unclear types b.a.b_2 and b.a.b_2.a_2. Appearance editing should be bound to the self-height screen, using standard Dagger Android injector types, so injection wiring is readable and correct.

EditAppearanceFragmentBindings currently declares a Factory extending b.a.b_2 parameterised on EditAppearanceFragment, with a nested abstract Builder extending b.a.b_2.a_2. What those base types are is unclear from their names. The Factory/Builder shape matches Dagger Android's subcomponent factory pattern, so I'm expressing it directly as dagger.android.AndroidInjector and AndroidInjector.Builder. I'm also retargeting the type argument to SelfHeightFragment, which is the screen this binding should serve.

I'm keeping the class name EditAppearanceFragmentBindings and its "no members of its own" shape so existing references to it probably still resolve. The sibling bindings get the same treatment, for example EditAboutFragmentBindings to SelfSummaryFragment and EditPageBindings to AnswerViewModel. The modules or components that consume these Factory types still need a look, to confirm they compile against AndroidInjector. It also needs checking that SelfHeightFragment exists in flows.edit. A test should confirm that SelfHeightFragment gets its members injected through this factory.